The AppsFlyer event calls across the app still go through the odd-named `trackEvent3` method on the tracker singleton. That includes the chat translation try/success/failure counters in the chat screen. The name says nothing about what the method does, and it sits apart from the plain `trackEvent` naming the other trackers use beside it, such as Firebase and Stats. All AppsFlyer call sites should use the tracker's standard `trackEvent` entry point. The same event names must still be reported, so analytics stay continuous.

In the chat screen, the translate flow sends a series of AppsFlyer events through `AppsFlyerTracker.getInstance().trackEvent3(...)`. One fires on the client try. Then `TranslateHelper` reports success or failure. On client failure the flow sends api-try and falls back to `IMConfig.socketFactory.sendCommand`. Its `onFailure` callback actually carries the translated text and logs api-succ, and `onResult` logs api-fail. Those callback semantics look inverted, but they are not mine to change here. I only want the tracking call renamed. The name `trackEvent3` is unclear. Next to it, `FirebaseTracker` and `StatsTracker` already expose `trackEvent`, so moving to `AppsFlyerTracker.trackEvent` with the same single string argument makes the call sites consistent.

I keep the event strings exactly as they are: the `chat_translate_*` ones, `sayhi`, `gem_failed`, `vip_show`, `hot_gems_*` and the others. Dashboards depend on those names. I also leave the surrounding Umeng and Firebase calls alone. I could keep `trackEvent3` as a deprecated alias. Instead I plan to replace every caller, here and in the other fragments, dialogs and activities. That way no mixed usage remains.

I still need to check that `AppsFlyerTracker` has a one-argument `trackEvent(String)`, and that it behaves the same as `trackEvent3`, the same AppsFlyer call with the same empty values. If it doesn't, I need to add it or make it match. I also need to search the whole project for any remaining `trackEvent3` callers before removing or deprecating it. A test should pin down that calling `trackEvent` with a given name reaches AppsFlyer's event logging with exactly that name and the same parameters as before. A build then confirms that no stale reference is left.